The share-action view's injector depends on the unclearly named `u2.b_2` and `M2.a_2` types, and on `di.NavigationManager`. It should use the standard Dagger members-injector and `javax.inject` provider types, and the navigation manager from the `navigation` package. That keeps it consistent with the other injectors being moved the same way and makes it readable.

`ShareActionViewInjector` implements `b_2<ShareActionView>`. Its `injectPresenter` takes an `M2.a_2<ShareActionPresenter>` and assigns it directly to `target.presenterProvider`, with no null check. The odd names say nothing about their role. From how they are used, `b_2` is probably the members-injector contract and `a_2` the provider type. I am replacing them with `dagger.MembersInjector` and `javax.inject.Provider`, and importing `NavigationManager` from `navigation` instead of `di`. The same move applies to the sibling injectors (shareSwiftAction, repeatAction, starAction, deleteAction and the fragment injectors), so they all stay consistent. A local alias type would hide the meaning and would not match them.

The assignment stays a plain field write. The view's `presenterProvider` field probably needs to become a `Provider<ShareActionPresenter>` too, and I still need to check that. I also need to check any other setters in this class, the component or module code that calls them, and every other reference to `di.NavigationManager`. A test should confirm that `injectPresenter` stores the exact provider instance, that a null argument is stored as is, and that no presenter is created during injection.